The timeline test `timelineShowsPostsOfEachType` expects all seven post types, 0 through 6, but it only checks the posts already loaded on the first page. If any type shows up only further down the feed, the test fails even though the app is fine. It should scroll and load more pages until every type has been seen.

Right now the test iterates `home.postArrayList` once, collects `post.type` into a TreeSet, and asserts the set equals "[0, 1, 2, 3, 4, 5, 6]". Only whatever the first fetch returned gets inspected. If the stub data spreads types across pages, a type that only lives on a later page never counts, and the assertion depends on page size rather than on app behaviour. I'll loop instead: collect types from the current list and stop once seven types are found. Otherwise I record the size, bring row `page - 1` into view with `row`, drag `postRecyclerView` by 400 to 100 to trigger pagination, and `waitFor` the list to grow past the recorded size.

The loop needs a cap, so I also stop when the list exceeds 40 items. That way a missing type ends in an assertion failure instead of endless scrolling. If a page never arrives, the wait probably times out on its own, but that behaviour is worth checking. The loop re-reads the whole list on every pass, which is harmless because a set ignores duplicates. The per-index loop that follows then runs over everything loaded.